When loading the next page of home orders fails at the network level, the page counter stays advanced. The next retry then skips a page, and orders never appear. A failed request should leave paging where it was, as a business error or empty page already does.

loadNextOrders increments pageIndex before building and signing the request, so both the signature and "amountPage" use the new page. According to the doc comment, a business error or an empty page steps the index back. onNetworkError only forwards the throwable to view.handleError and never restores pageIndex. After a timeout or a dropped connection, the next load-more call increments again and requests one page past the one that was never fetched.

The fix is to decrement pageIndex in onNetworkError, matching the existing rollback paths. I'm keeping the advance-before-sign design because the signature depends on the new page value, so incrementing only on success would break signing. I decrement outside the view null check so the counter is corrected even after the view detaches. I'll update the doc comment to list the failed request. A test should fire a network error on the next-page call and assert that the following call requests the same page again.